TaskRunnable is meant to run the app's own small tasks: the app bar offset handling for the broadcast chat screens and the remote log hand-off. It also carries two branches that serve third-party library internals: a location-status listener dispatch and the datatransport Uploader's upload step. No app or in-tree SDK code posts those. Because they are there, the class depends on datatransport runtime types, ConnectivityManager and Bundle. That makes it harder to read and to maintain than its real job needs. TaskRunnable should contain only the app-facing modes, and the library-internal behaviour should be kept intact somewhere outside the build.

Today run() switches on mode. Mode 2 casts owner to LocationStatusDispatcher and payload to a provider string. It reads the dispatcher's holder and, if the holder is still set, calls onStatusChanged with the provider, number and a possibly null Bundle. The else branch treats owner as a datatransport Uploader. It runs a StoreCriticalSection under the uploader's guard and then checks the active network through ConnectivityManager. If a connected network is found it calls logAndUpdateState. Otherwise it runs an UploaderCriticalSection. On SynchronizationException it reschedules with number plus one, and in every case it finishes by running the extra Runnable. The remaining branches, including 3 for RemoteLogAdapter and the app bar branches for the detail broadcast and select kost toolbars, are what the app actually uses.

Neither of these two branches is app logic. They mirror how those libraries dispatch their own work, and only library-internal code would build a TaskRunnable with those arguments. Keeping them here pulls TransportContext, Uploader, SynchronizationException, Context, ConnectivityManager and Bundle into a class that otherwise deals with views and logging. I could leave the else branch in place and just document it, but that keeps the cross-library coupling. Deleting the branches outright would lose a faithful record of behaviour someone may want to check. So I move both branches verbatim into a separate runnable kept out of the build, with the same constructors and the same mode doc. That is the same split I am making for DispatchRunnable3, whose library-only cases go into a companion file.

Inside TaskRunnable the when now has no else. Mode 2 and any value outside the handled modes fall through and do nothing, where before mode 2 reached the listener dispatch and the others reached the uploader path. That is a real behaviour change. I need to confirm that nothing in the app constructs TaskRunnable with such a mode, probably by searching the general five-argument constructor's call sites. The mode KDoc has to change too. "Any value outside 0 to 4 runs the uploader branch" is no longer true, so it should point to where mode 2 and the fallback now live.

The imports for Context, ConnectivityManager, Bundle and the three datatransport classes become unused and should go. View, ViewBinding, BaseActivity, AppBarLayout and the moengage logger imports stay, because the remaining branches still use them. The moved file carries its own copies of the imports it needs.

A test should pin down that modes 3 and the app bar modes behave exactly as before. For example, the title is cleared and the line is hidden on the select kost toolbar, and the log adapter receives the message and level. It should also pin down that constructing TaskRunnable with mode 2 or an out-of-range mode now runs without touching owner, payload or extra.